Several parameter names and their javadoc in the OsUtils interface, and in the cluster-side OPS interface and base class, do not match what the methods take. getOracleHome documents an oracle_base path, isOracleServerInstalled a registry root name, and deleteFile a directory. Anyone writing an implementation or a caller is misled. The names and docs should describe the real arguments.

The interfaces declare methods whose parameter names and javadoc seem to describe a different argument than the one the methods use. getOracleHome(String oracleBasePath) probably resolves a home from a SID. isOracleServerInstalled takes a regRootName that probably should be a version to check against. getFreeDiskSpaceInKB names its arguments oracleBase and immediate, but the doc already leaves the flag's meaning to each implementation, so a general path and a useVolume flag fit better. On the OPS side, deleteFile calls removeFileFromNode and removeFileFromNodes but calls its argument szDirName, which is easy to confuse with deleteDirectory right next to it. convertOPSConf(oracleHome, racInit) probably takes a database name and an oracle home.

I am renaming and re-documenting rather than adding new overloads. The Java signatures keep the same types, so callers still compile. That also means the compiler will not flag a caller that passes arguments in the old meaning or order, above all for convertOPSConf, where both parameters are Strings. I still need to check each implementation and call site of convertOPSConf and isOracleServerInstalled to confirm the meaning really matches, and I should rename the parameters in the concrete classes too. The OsUtilsBaseOPS bodies only forward the argument. A test could pin down that convertOPSConf treats its first argument as the database name.